The two EPD test-suite runners in the command handler are hard to follow. Each one keeps the text before the first ';' in a variable called `bm`, although that text is the whole position plus the best move. It then reuses a second variable, `cm`, for the best-move token and strips its suffixes through throwaway temporaries. The names suggest the wrong contents, which makes the log and output lines easy to misread or break. Please make the parsing read clearly in both runners without changing what is scored, printed or logged.

Both suite runners parse each EPD line the same way. They split on ';' and take the first piece. They split that piece on spaces, build the position from the first four tokens, and take the last token as the expected move. If that token ends in '+', the check mark is dropped. If the character two from the end is '=', the promotion suffix is dropped. The cleaned move goes to `SearchPool.parseAlgebraic` so it can be compared with what the engine returns. The first runner asks `engine.getBestMoves` once. The second deepens one ply at a time up to `maxDepth`, or until it finds the move.

The naming is where it goes wrong. `bm` holds the whole first segment: the FEN fields and the move. That full string is what goes into the numbered output line and the "Failed:" log message. `cm` starts as a copy of `bm`, then is overwritten with the last token, then overwritten again by each strip through a local `truncBm`. Anyone reading "Failed: " + bm would expect only the best move, but the log prints the whole entry. And since `cm` stands first for the entry and then for the move, it is easy to splice the wrong one into output later.

My plan is to name the first segment `entry` and give the move token its own variable, `bestMove`, set straight from the last element of the split. Each strip assigns the substring back to `bestMove` directly. The copy into `cm` and the `truncBm` temporaries go away. Pulling the parsing into a shared helper is tempting, since both runners repeat it word for word. But the two loops differ in how they search and record results, and this pass is meant to change no behaviour, so for now I keep the edit a local rename in each runner.

Behaviour has to match exactly. The '+' check still runs before the '=' check, so "e8=Q+" still becomes "e8=Q" and then "e8", as the comment says. The index arithmetic is unchanged, and so is the `problem` string handed to `pool.loadPosition`. The output line and both "Failed:" messages still print the full entry, now under a name that says so. In the first runner the failure message still appends `moves[0].toString()`.

Both runners need the same edit. In the first, the entry appears in the output line and in the failure message in the else branch. In the second, it appears in the failure message and in the output line, both written inside the depth loop. I should also search the rest of the handler for any other `bm` or `cm` use in this parsing pattern. If a third copy exists, it should get the same names so the runners stay alike.

A test should run a small EPD file through both runners. I would include one plain move, one with a check suffix and one with a promotion plus check, such as "e8=Q+". It should confirm that `compare` gets the same stripped move as before. It should also confirm that each numbered output line is the line number, ". ", and the text before the first ';'. A failing case should log "Failed: " followed by that same entry, with the engine's move appended only in the first runner.